Many view models that show account amounts, among them the bollo/ACI payment flow, trading, F24, bollettino and NLP search, extend a shared base class called BaseViewModel3. That name says nothing about what the class is for. A descriptive name would make the code easier to read and would help new screens pick the right base class.

Today BolloAciBaseViewModel extends BaseViewModel3 and passes it translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. The same five-argument call appears in TradingAssetDetailViewModel, BaseBollettinoViewModel, the F24 view models, BaseTradingViewModel, NlpViewModel and others. What sets this base class apart is probably the account-amount visibility handling, so I want to name it BaseAmountsViewModel. I prefer a plain rename to a wrapper subclass or a typealias. Either of those would keep the vague name alive and add one more type to the hierarchy.

The constructor signature and argument order stay the same, so each subclass only needs its import and supertype reference updated. Subclasses stay open, abstract or final as they are. I still need to check every other reference, including other modules, tests and DI wiring, because a leftover import of app.BaseViewModel3 will break the build. No behaviour changes. A full compile across all modules, plus the existing view model tests, is enough to confirm the rename is complete.